IdGenerator has two hangs. An id request to a gateway that accepts the connection but never answers can block forever, even after the caller sets a timeout. And turning performance mode off does not stop a background worker that has already filled its cache. Requests should fail within the configured timeout, and disabling performance mode should end the worker.

The request path opens an HttpURLConnection, sets the method and headers, and never sets a connect or read timeout. So a silent server holds the caller indefinitely. setTimeout_ms probably stores its value in the_request_timeout_ms, so I apply that field to both setConnectTimeout and setReadTimeout. That way one setting bounds both the connect and each read. A test binds a plain ServerSocket that never replies, sets 500 ms, and expects an IdGeneratorException within a sane window rather than a hang.

The background loop waits on the queue while queue.size() >= IdGenerator.cacheSize. Nothing in that condition looks at whether performance mode is still on. A worker parked with a full cache therefore sleeps until something takes an id. I add the `threaded` flag to the wait condition so it drops out once the mode is off. I still need to check that setPerformanceMode(false) clears `threaded` and calls notify on the queue, and that the outer loop then exits. The test should cover two cases: a worker stopped while it is busy fetching, and one stopped while it is parked in wait. Both must finish within a join timeout.